Tapping the New Year 2021 promotion in the promos list does not open a screen for the contest. It falls through to the generic terms page. Users should land on the contest screen, which shows its stage, their gift and the accounts the gift can go to.

Right now PromosViewModel chooses a destination per row by switching on preview.name. RISK_FREE and GRAND_EVENT each navigate through the router to their own fragment, and every other PromoType ends up in openTerms with its bonusName. The New Year promotion therefore only shows its terms. The contest now has a dedicated screen, Ny2021Fragment, with its own layout and Ny2021ViewModel. The fix is to add a PromoType.NY_2021 branch that calls router.navigate(Screen(Ny2021Fragment::class.java)), following the same pattern as the two existing branches. I am not adding a general lookup table, because two entries do not justify one.

The else branch stays as it is, so unknown or plain promotions still open their terms. I still need to check that PromoType.NY_2021 exists and matches the name the backend sends, and that screen_ny2021 and the ny2021 string resource are defined. A test should check that NY_2021 routes to Ny2021Fragment, and that the other types keep their current destinations, including the terms fallback.